After seeking forward in an RCL log, the reader still holds the player command state it had buffered before the seek. Callers then see stale commands that do not match the cycle they sought to. Seeking forward should leave the state of cycle + 1 buffered.

Right now seekForwardToCycle skips raw lines until a line's cycle number equals cycle + 1. It pushes that line back with unreadLastLine and returns. The doc comment says plainly that the state already buffered is kept. So player_command_state_ still holds whatever was read before the seek. Any caller that reads the current state right after seeking gets data from the old position, out of step with the file pointer. A negative cycle, or a cycle at or before the current one, still returns early and changes nothing.

The fix is to read the next state right after the push-back, through readNextPlayerCommandState, so that it starts at the pushed-back first line of cycle + 1. The reader then matches what a normal advance would produce. I choose this over asking callers to read again, because that would spread the fix across every call site. The RCG reader's seek needs the same treatment and should refill world_state_ from readNextWorldState. Its loop, though, matches "(show " + cycle, and that needs a look to confirm which cycle it actually ends up buffering. I also update the comment. A test should seek to some cycle N and check that the buffered state belongs to cycle N + 1, not to the pre-seek cycle.